In the auto-login success path, the local variables read poorly. The record returned by queryUserInfo is itself named queryUserInfo, and a value in minutes is called accumulatedGameTime, the same name as the stored millisecond field. Rename them to say what they hold, and keep the behaviour unchanged.

Right now AutoLoginSuccess handles a successful login that has no real-name verification. It loads the stored record with viewModel.repository.queryUserInfo(loginBean.user_id) and keeps it in a local also called queryUserInfo, so it looks like a call rather than data. It then divides accumulatedGameTime by 1000 and by 60 and stores the result in a local named accumulatedGameTime. That reuses the field's name for a number in a different unit, which makes the check against 60 easy to misread as milliseconds. I'll call the record userInfo and the converted value accumulatedMinutes.

The null check, the float conversion, the >= 60 comparison and posting 1003 to needAuthentication stay the same. WxLoginSuccess uses the same pattern, so I'm giving it the same names there. Its same-day check makes it a real behavioural difference from auto login, so that check stays. No new test is needed. Existing coverage, if any, should still show that exactly 60 minutes triggers 1003.